The package-manager wrapper and the instant-app checker expose methods with a stray "2" suffix: checkPermission2, getPackageInfo2, getApplicationInfo2, getPackagesForUid2 and isInstantApp2. Callers expect the plain names, which match the PackageManager methods they forward to. The suffixed names are confusing and break any code written against the usual names. The methods should be reachable as checkPermission, getPackageInfo, getApplicationInfo, getPackagesForUid and isInstantApp, with unchanged behaviour.

Today PackageManagerWrapper has thin pass-throughs that forward to context.getPackageManager(): checkPermission2, getPackageInfo2, getApplicationInfo2 and getPackagesForUid2. Its instant-app check calls InstantAppsChecker.isInstantApp2 when Binder.getCallingUid() equals the app's own uid. The bodies are correct. Only the names are off, and a suffix like "2" tells the reader nothing. The plan is to rename each method to the name of the PackageManager call it mirrors. InstantAppsChecker.isInstantApp2 becomes isInstantApp. The internal call site in the wrapper is updated at the same time so it still compiles. I considered keeping the old names as deprecated aliases. These methods carry @Keep2, though, so they are probably meant to be found by name from elsewhere, and keeping both names would leave two kept entry points and keep the ambiguity alive. A clean rename is simpler.

The signatures, the NameNotFoundException declarations, the static synchronized modifier and the @Keep2 annotations all stay the same. Only the identifiers change. Other callers of the "2" names across the project still need a look and must move to the new names, including any code that looks these methods up by string. The cached-context behaviour in isInstantApp is untouched. A test should call each renamed method through the wrapper and check that it returns what the underlying PackageManager returns. It should also check that an own-uid call to the instant-app path still goes through InstantAppsChecker.isInstantApp.